Several classes carry copy-pasted log tags and names left over from other screens. RootUrlModel logs under "ParkDetailModelImpl" and calls its bean parkDetailBean. Other models, presenters and contracts have similar leftovers, with parameter names that no longer match what callers pass. These make logcat filtering and reading the code misleading. Tags and names should match what each class and value actually is, with no change in behaviour.

In RootUrlModel the TAG constant is "ParkDetailModelImpl". A comment above it says log lines appear under that tag rather than the class name, which only documents the mismatch. The onNext handler names its RootUrlBean argument parkDetailBean. It logs the status code, forwards getMsg to presenter.serverError when the code is not 1, and otherwise calls presenter.setRootUrlBean. I'll set TAG to "RootUrlModel", drop the comment that no longer applies, and rename the argument to rootUrlBean. The branching on status code 1 stays exactly as it is.

This is naming-only cleanup, so I'm keeping it consistent across the project rather than touching just this file. The contract's getRootUrlBean takes a plain String, so its parameter becomes number on both Presenter and Model. The same kind of stale tags, names and parameter lists show up in MainVpAdapter, ParkDetailPersonVpAdapter, CarPresenter, and the Login, Income, MainContent and Car contracts. Implementing classes probably need their signatures aligned as well, and that still needs a look. Nothing observable changes except logcat tags, so a test only needs to confirm that serverError and setRootUrlBean still fire on the same status codes.